Selecting a graph element to edit its info breaks against the current shared APIs. The speakers view model now exposes the speaker text as a filter rather than a username, and navigation targets now come from Destination rather than Route. The handler should follow both.

When GraphElementHandler handles the edit case, it takes the element's string and falls back to an empty string if it is null. It writes that string into speakersViewModel.username, sets speakerId, and only after that invokes the navigation callback with Route.GRAPH_EDIT_INFO. The shared model and navigation code are being renamed, and this handler still uses the old names. I will write the same value into speakersViewModel.filter instead, and pass Destination.GRAPH_EDIT_INFO instead.

I am keeping the rename narrow and not restructuring anything. The null-to-empty fallback stays, the null check on the view model stays, and navigation still comes after the state is filled, as the comment asks. The other handlers probably need the same treatment: ProfileResponseHandler already moves to PersonalInfoListsKt.toPersonalInfoList. Any remaining uses of Route or of username still need a look. A test should check two things. First, that filter holds the element string, or an empty string when it is null, before the callback runs. Second, that the callback receives GRAPH_EDIT_INFO.